The spear and projectile item classes declare local copies of position, world and shooter (x, y, z, world, shootingEntity/entity) that are never read. They clutter the code and trigger unused-variable warnings. These dead locals should go, with no change to how throwing or the projectile tick behaves.

In the release handler (func_77615_a), the server-side branch reads the player's coordinates into x, y and z. The projectile tick (func_70071_h_) does the same after super.func_70071_h_(), and also copies the world from field_70170_p and the shooter from func_234616_v_(). In the parts I can see, none of these locals is read again: the release code goes straight to the ammo search, and the tick only checks field_70254_i and calls func_70106_y(). The calls are plain getters, so dropping them has no side effect. I delete the declarations rather than silencing the warnings, since nothing depends on them.

The same pattern appears in the other spear, blowgun and arrow classes, including some hit handlers, so I clean them all together. In each method I need to check that no later line reads x, y, z, world or shootingEntity before deleting it. After the change a compile should confirm nothing still refers to them. A quick game test should show thrown spears still vanish once stuck in the ground and that ammo is still found.